The listener that reports passcode outcomes still emits the old ApiException type for the "set passcode", "forgot passcode" and "parent account" cases. Callers that now check for the project's shared exception type miss these errors, so these errors should use that shared type like the rest of the app.

Right now, when `released` is false, the two result callbacks in ListenerReleaser forward an outcome code `i` to the observer. A code of 2 sends an error naming "set passcode" or "forgot passcode", a code of 3 sends an error naming "parent account", and a code of 1 sends `Boolean.TRUE` through onNext. Both error cases build an ApiException. Other places in the app are moving to JTException from the cyvabex exception package: purchase results, phone validation, auth flows, and the casts that read `code` or `errorCode`. Downstream handlers that test `instanceof JTException` or cast to it would not recognise these passcode errors, or would fail the cast.

The fix is to import JTException and construct it with the same message strings. The messages and the branching on `i` stay as they are. Converting at each catch site is not a good option, because the exception should have one type from where it is created. I still need to check that JTException has a constructor that takes a String. It probably does, since the support fragment already calls it that way. A test should pin down that codes 2 and 3 give a JTException carrying the expected message, that code 1 still emits TRUE, and that nothing is emitted once `released` is set.